On the blacklist screen, when a later page comes back empty or fails to load, the whole list is wiped and the no-data or error view appears. This happens, for example, after removals shift rows forward. The rows already loaded should stay, load-more should end or offer a retry, and only an empty or failed first load should clear the list.

Right now the list callback in BlackListActivity treats any empty result the same way. It stops refreshing, calls setNewData(null) and shows mNoDataView, even when the request came from load-more. getError likewise clears the adapter unconditionally. Removing a row on page one shifts a row forward, so page two can come back empty, and the user then loses the 19 rows still on screen. I tell the two cases apart by mSwipeRefresh.isRefreshing(). If it is not refreshing, the request was a load-more. An empty later page then calls loadMoreEnd and keeps the data. A failed later page decrements pageno, so tapping the footer asks for the same page again, and then calls loadMoreFail and returns.

This is probably simpler than tracking pageno == 1, because a pull-to-refresh is what marks a first load here. The empty first-page path and the error-view paths stay as they are. BaoDengFragment has the same flaw and gets the same fix. A test should add 21 blocked users, remove one, and check that the page-two request leaves 19 rows. A lamp-list test should make page two fail, tap the retry footer, and see page_no 2 requested again.